The bootstrap service reads MLET tags into its own private MLet type, which duplicates the MLet used by the management-applet service. Bootstrap should produce and consume the shared MLet, so that a single class describes an MLET entry and the two do not drift apart.

Right now BootstrapSrv walks the enumeration of parsed entries and casts each element to BootstrapMLet from the bootstrap internal package. It then reads getCode() and the other fields from it. BootstrapParser is what builds those entries, by calling new BootstrapMLet(documentBase, docprm) when it hits a matching tag. That leaves two classes describing the same tag. I want the bootstrap path to use com.sun.jaw.impl.agent.services.mlet.MLet instead, and both producer and consumer have to switch together. If only one side changes, the cast in BootstrapSrv throws ClassCastException at runtime.

So the parser has to construct MLet with the same (documentBase, docprm) arguments, and the service has to cast to MLet. I assume the shared MLet exposes the same getters that BootstrapSrv calls, such as getCode(); I still need to check that against the rest of the loop. Once nothing references BootstrapMLet, it can probably be deleted. A test should parse a sample MLET file and check that bootstrap loads each class with the expected code and parameters.